The pay screen's reaction to its pay config is buried as one branch of a shared result handler, which picks its behaviour from an integer kind and serves several unrelated screens. This couples a general-purpose class to the pay screen and makes the pay flow hard to follow. The pay-config handling should live with the rest of the pay code, and the shared handler should no longer reference the pay screen. The screen must behave exactly as before: the channel buttons it shows, closing when no product is given, and the error message on failure.

ResultHandler is a LiveDataObserver that stores a target and an int kind, then switches on kind in onChanged. Kind 8 is built from a PayActivity. On a ResultWrapper.Success holding a PayConfig, it shows or hides the QQ, WeChat and Alipay buttons according to qqEnabled, wechatEnabled and alipayEnabled. It then reads "product_id" from the intent and finishes the activity if that extra is missing. Otherwise it sets a click listener on each button, observes the view model's order result, registers the activity with EventBus if it is not already registered, and adds a PayActivityLifecycleObserver. On a Failure it shows a short toast with the resolved error and hides all three buttons. Any other result throws IllegalStateException.

The problem is structural. This branch has nothing in common with the other kinds except the observer interface. It forces the shared handler to know about PayActivity, its binding, PayConfig, EventBus and the pay click handlers. I want a dedicated pay-config observer next to the other pay pieces, with the same branch logic moved into it unchanged. I prefer this to adding another kind or keeping the screen's own inline handling, because the order-result branch is being pulled out the same way. Each pay callback then gets its own named class, and the kind-dispatch pattern stops growing.

Once case 8 and the PayActivity constructor are gone, the rest of ResultHandler must still compile and behave as before. The other constructors and cases stay as they are. Imports used only by the pay branch probably become unused and need a look. PayActivity has to register the new observer on its pay-config LiveData. The generic click handlers and UiObserver's order branch also need checking, so the pay screen wires up the pay-specific listeners and the order observer. Nothing else should still construct ResultHandler with a PayActivity.

A test should fix the behaviour that moves. A success config should show exactly the enabled buttons. A missing product_id should finish the activity. A present product_id should attach click listeners and register with EventBus only once, even when the config is emitted again. A failure should show the toast and hide all three buttons. A result that is neither Success nor Failure should throw IllegalStateException. The other kinds of ResultHandler should be covered as well, so that removing case 8 does not change them.